Calling setLeaveTypes on the leave-type adapter with the adapter's own list, or a list that shares it, ends up empty: the items are wiped before they are copied back. A null argument also clears the current items before throwing. Both cases should leave the adapter's data intact.

Right now setLeaveTypes clears leaveTypes, or creates it when it is null, and then calls addAll with the argument. If a caller hands back the very list the adapter holds, clear() empties that list first, so addAll copies nothing and the adapter shows no rows. A null argument only throws at addAll, and by then the old items are already gone. The doc comment promises that later changes to the argument do not reach the adapter, and a copy fits that promise.

The simplest fix is to copy the argument into a new ArrayList before touching anything. The copy keeps the argument's items through the clear, even when the argument itself is the list being cleared. A null now throws at the copy while the adapter's list is still unchanged. I'll update the comment to match. A test should pass the adapter's own list back in and check that the item count stays the same.